Leaving the VOD player screen does not stop its background work. The timer that toggles the user's email label keeps rescheduling itself, the 5-second watch-progress report keeps going, and every ExoPlayer the screen creates stays alive. That includes the ad's player once Skip replaces it, and the current player after the screen is gone. This leaks threads and decoders and sends progress reports for a screen nobody is on. Only one label chain and one progress chain should run at a time. Both should stop when the screen is destroyed, and each player should be released once it is replaced or the screen closes.

Right now `controlUserIDLabel` creates a fresh `Timer()` on every call and keeps no reference to it. The only guard is `!isPlayingAd`, and each tick toggles `binding.userId` and schedules the next one. `loop()` launches an untracked `CoroutineScope(Dispatchers.IO)` coroutine that waits 5000 ms and then hops to Main to call `reportProgressAndLoop`, which presumably calls `loop()` again. `playHLSFeed` builds a new `DefaultTrackSelector` and `ExoPlayer` and overwrites `mediaPlayer` without releasing the old one. The activity has no `onDestroy` at all. Nothing ties these chains or players to the lifecycle, so they outlive the screen. Repeated calls can also start parallel chains.

My fix is to hold a reference to each chain. I'll keep the pending label timer in a `userIDLabelTimer` field and the progress coroutine in a `progressLoop: Job` field. Each new call cancels the previous one before scheduling, so only one chain exists, and both check `isDestroyed` before starting. I'm keeping `Timer` and the IO coroutine instead of moving to a Handler or a lifecycle-bound scope. Tracking the handles fixes the leak and keeps the scheduling behaviour, including the random 5 to 60 second delay and the 5 s report interval, exactly as it is. A new `onDestroy` cancels the timer and the job and releases `mediaPlayer`. `playHLSFeed` releases the previous player before building the next one, which covers the ad player being swapped out on Skip.

There are some edge cases. Cancelling a `Timer` whose task has already fired is harmless, so the tick can safely re-enter `controlUserIDLabel`. The Main-dispatched inner launch in `loop()` is not a child of the cancelled job. If destroy happens after the delay, `reportProgressAndLoop` may still run once, but the `isDestroyed` check in `loop()` stops the chain there. Calling `release()` again on a player that is already released should be a no-op. The live TV player has the same timer and player pattern and needs the same treatment, except that it has no progress loop.

A test should open a VOD item that has an ad, press Play, and then tap Skip. It should assert that the ad player is released. It should then destroy the activity and assert that the main player is released. It should do the same for a live channel. It would also be worth confirming that progress reports stop after destroy.